After HomeActivity is recreated, for example on a configuration change, tapping a bottom tab such as Mine can leave more than one tab's fragment visible. Restoring the activity should keep exactly one fragment per tab, with only the chosen tab shown, as on a fresh launch.

Right now onCreate always builds four new fragments into the fragments map and adds them to home_fragment_host. On recreation the fragment manager has already restored the old fragments, so a second set gets added on top. Tab switching only hides and shows the instances in the map, so the restored copies stay visible. On top of that, the tags are crossed: ScheduleFragment at index 1 is tagged "message" and MessageFragment at index 2 is tagged "schedule". That needs fixing before any lookup by tag can work.

My plan is to fill each map slot from findFragmentByTag, falling back to a new instance when nothing is found. The adds only happen when savedInstanceState is null, so there is one consistent mapping. A test should recreate the activity, click mineLl, and check that the only non-hidden fragment is fragments[3]. While I'm here, the reject button in the protocol dialog should also dismiss the dialog before finish().